The pay tests log a user in through their own helper, PayRun.login, which always derives the email from the name. Logging in is not a pay concern, so tests should use one shared game-level login where the caller chooses the email.

Right now PayRun.login creates an Account on the SdkServer with the next user id from its counter starting at 60001. It sets the password to the MD5 of a fixed string, userType 1, an email of the name plus "@mail.example", and a token. It then fills a UserInfoBean, sets it on the SDK's user manager, and marks the game bar as logged in. None of that is specific to paying. Meanwhile the email is fixed inside the helper, so a test cannot choose it.

I am moving every caller to GameHost.login(server, name, email). In StartPayTest that means both the coin top-up test and the private startPay helper. Each caller passes name + "@mail.example", so the email stays the same. RechargeTest, PayWebTest and PayRun.payCentre need the same switch, and PayWebTest needs the GameHost import. Once nothing uses it, PayRun drops login, its id counter, and the imports only it used. I should check that GameHost still hands out distinct user ids, because tests like tooLittleCoinLeadsToTopUp key server.coins by getUserId(). The existing pay tests, with only their login calls switched, are the check that the login state and coin balances still work.